The bookmark category bottom sheet calls an unclearly named method `w1()` to close itself, and its comments use that name as if it were a verb. It should plainly dismiss itself, so readers can follow when and why the sheet closes.

Right now `handleItemClick` calls `w1()` first and then, if a listener is set, passes `categories.get(pos)` to `onCategorySelected`. `onCreate` calls `w1()` when `savedInstanceState` is not null, because the categories and listener are not kept in the Bundle. The comments say `w1` runs "instead of showing an empty sheet", so its intent is clearly to close the sheet, but the name hides that. The class extends `BottomSheetDialogFragment`, so I will call the standard `dismiss()` directly instead of keeping or renaming an opaque helper. I will also reword both comments to say "dismisses" and "dismiss".

The order stays the same. The sheet closes first and the listener is called second, and a null listener still means a tap only closes the sheet. After the switch I need to check whether `w1` is still used anywhere. If nothing else uses it, it can go. A test should cover three cases: a tap with a listener delivers the category at the tapped position and closes the sheet, a tap without a listener only closes it, and recreating the fragment with saved state closes it right away.